In the book list adapter, the row view holder sets the selected position through a small helper method that only hands back the enclosing adapter. That indirection makes the click handler harder to read. I want it gone, with the selection highlight still moving to the clicked row exactly as it does now.

Right now the click listener in BookViewHolder notifies `listener.onBookSelected` with the book at `getAdapterPosition()`. It then writes that position into the adapter's `selectedPosition` by going through `getOuterAdapter()`, and finally calls `notifyDataSetChanged()` so every row rebinds with the new highlight. `getOuterAdapter()` just returns `BookAdapter2.this`. Since the holder is an inner, non-static class, it can already reach `selectedPosition` directly, so the helper adds nothing.

I'll assign `selectedPosition` directly and delete `getOuterAdapter()`. That resolves to the same field of the same adapter instance, so behaviour doesn't change. I should search the project for other callers of `getOuterAdapter()` before deleting it. It is package-visible, so something else could probably use it. `toString()` stays as it is. A test should click a row and check two things: the listener gets that row's book, and afterwards only that row shows as selected.